The legendary detail screen, along with the other fragments built on BaseFragment, has its lifecycle code written against short, unclear method names (c, ca, da, e, fa, t, o, m) rather than the standard Fragment API. As long as that holds, the code can't be reliably read as a normal fragment. It is hard to trust that arguments are read on creation, that state survives recreation, that the presenter is released, that the listener is cleared on detach, or that the title is shown on resume. The fragment should behave, and read, like an ordinary Android fragment.

Today LegendaryDetailFragment's factory packs the title and trait id into a Bundle and passes it through m(args). The creation hook c(Bundle) reads them back through t() when there is no saved state, and from the saved bundle otherwise. traitId falls back to -1 in both paths. onCreateView builds the LegendaryPresenter from o(). The remaining hooks are ca (presenter release), da (clearing the listener), e (writing the title and trait id under the argument keys) and fa (showing the title). By their bodies, these map one to one onto setArguments, onCreate, getArguments, getActivity, onDestroyView, onDetach, onSaveInstanceState and onResume. The cause is just the naming. Nothing in the bodies is wrong.

I'll rename each override and call to its standard Fragment name and leave every body as it is. The alternative the code hints at is keeping the short names and relying on BaseFragment to route the real callbacks into them. That keeps a layer nobody can read, and it ties correctness to something BaseFragment may or may not do. The same renaming has to happen in LegendaryListFragment, RacialTraitListFragment, RacialTraitChoiceFragment and the other fragments. LegendaryListFragment's g(true) also becomes setHasOptionsMenu(true). BaseFragment itself still needs a look for matching short-named methods. Several comments still refer to "c" and "e" as the hooks, so I'll review them afterwards.

Edge cases stay as they are. onCreate only calls getArguments() when savedInstanceState is null, so a fragment created without the factory would still fail there. The getLong default of -1 is what makes loadLegendary see "no id". getActivity() is used only in onCreateView, while the fragment is attached. A test should cover four things. It should build the fragment through the factory and check that title and traitId come from the arguments. It should round-trip through onSaveInstanceState and a recreated onCreate. It should check that onDestroyView releases the presenter and that onDetach nulls the listener.